The self-order kiosk cannot tell how much of an order line it has already sent to the cashier, so resent or partly sent lines get counted and logged wrongly. The kiosk needs to record the quantity already sent per line and number the sent lines in order, so history and printing stay accurate.

Product already has a serialized Processed quantity and a transient isConfirmed flag. A boolean cannot say how much of a line went out. When a guest adds more of a dish after sending it, the kiosk needs the difference: the quantity now minus what was already sent. Sending will record a history entry with quantity minus confirmed. So I'm adding a Confirmed double, serialized under that name beside Processed and defaulting to 0.0, so older payloads that lack it parse as nothing sent. I'm also adding a transient index, defaulting to 0, which ServerEvents.assignIndex fills as 1, 2, 3 in sending order over sendData. It stays transient so the numbering never reaches the server.

Edge cases: a line never sent keeps confirmed 0 and index 0. Quantity below confirmed would give a negative difference, which probably needs a look where history is written. Tests should check that Confirmed parses from JSON and defaults when absent, that index is not serialized, and that assignIndex numbers from 1.